The back-to-top button's show/hide logic in BrandSelectionFragment and several sibling fragments refers to a view field named fabToTop in the included layout binding. That layout's container is now exposed as layoutThird, so the reference is stale. The button must keep hiding while the header is in view and appearing once it has scrolled past.

The scroll listener in BrandSelectionFragment compares scrollY with binding.rootLayout.getBottom(). At or below that value it hides the LinearLayout taken from binding.includedLayout.fabToTop, and above it the view is shown. Each change is also reported through VdsAgent.onSetViewVisibility. The included layout's binding now names that container layoutThird, so the fabToTop reference no longer matches the view the button lives in. I only need to swap the field used in both branches. The threshold, the VdsAgent calls and the KLog messages stay as they are. The local variable can keep the name fabToTop because it still describes what the view is.

The same pattern appears in TradeFairFragment, BriefingFragment, AllFragment, InsFragment, DesignFragment, ExpoFragment and MarkerShotFragment, each through its own include binding, so they all need the same rename. MarkerShotFragment also passes NestedScrollView.a as its listener type. That name is unclear, so I'll replace it with NestedScrollView.OnScrollChangeListener while I'm there.

Any other users of fabToTop, such as click handlers, probably need the same swap and still need a look. A test should confirm the view is GONE when scrollY equals the header's bottom and VISIBLE one pixel beyond it.